The settings screen's code is hard to read because of names that say nothing about their purpose. The view cache field carries a stray numeric suffix, the lookup parameter is a bare letter, and the local for the second action bar fetch and the toolbar loop counter end in unexplained digits. One doc comment also opens with a note about a raw result value that does not help the reader. The screen should read plainly and match the naming used by the other activities, so that later maintenance is easier. Its behaviour should stay exactly the same.

Today SettingsActivity keeps its view lookups in a HashMap field named viewCache8. findViewCached takes an int called i, reads the map, falls back to findViewById on a miss and stores the result. In onCreate, the action bar is fetched twice, and the second local is supportActionBar2. The toolbar children are then walked with a counter called i2, and an up-button click handler is attached to any AppCompatImageButton found. None of these names says what the value is. The suffixes read like leftovers and hint at relationships to other classes that do not exist. The same pattern appears in ImagePreviewActivity with viewCache6, so I am giving both the same names, viewCache and id, for consistency.

This is a pure rename, so I am keeping it to identifiers and one comment. I am not restructuring anything. I could merge the two getSupportActionBar calls into one local, but that would change the shape of onCreate, and I want this step to be easy to check by eye. So the second fetch just becomes titleBar, which is what it is used for. The loop counter becomes index, and its bounds and the childCount check are untouched. Any rethink of that loop belongs in its own change. In the doc comment on the result-reporting method, I am dropping the leading remark about -1. I am keeping the sentence that says the flag is cleared after it is reported, so the next visit starts unchanged, because that is the part that describes behaviour.

All of these are private fields, parameters or locals. The override signature of findViewCached keeps its type, so callers are not affected. Tests should show nothing has moved. A second lookup of the same id should return the cached view. Tapping the toolbar's image button should still trigger the up action. The settings-changed result should be reported once and then reset.